In the eye test, the last and smallest row of letters never appears. When the test reaches its final step, the previous row stays on screen. The final step should show the smallest row, so the test really checks the finest level before the 20/15 result opens.

Each press of Next advances the index `i`. A generic step sets `textShowForTest`'s text and size from `letters.get(i)`. Right after it comes a special case for `i == 9` that reads `letters.get(i - 1)`. As its comment says, this overrides the step above and keeps row 8 (size 7) on screen. So the tenth row is loaded into the list but never shown, and the user reaches the 20/15 result without having read it.

I'll keep the `i == 9` branch but point it at `letters.get(i)` and rewrite its comment. That way the branch no longer fights the generic step, whatever that step's exact condition is. I'd rather do this than delete the block, because I haven't rechecked whether that condition covers 9. I should confirm `letters` probably holds at least ten entries so index 9 cannot go out of bounds. The tenth-press behaviour that opens the 20/15 result, with Stop hidden, is left alone. A test should check that at `i == 9` the text and size match `letters.get(9)`, and that the next press still opens the result dialog.